The view binding classes look up their required child views through an oddly named helper in `CoroutineUtils`, which has nothing to do with coroutines. They should use the standard AndroidX viewbinding lookup, so the bindings read like ordinary binding code and stop depending on that unrelated utility class.

Today `LayoutLoadingDefaultBinding.bind` finds `initialProgressBar` by calling `CoroutineUtils.findChildView(id, rootView)`. If the result is null it breaks to `missingId`, which presumably throws with the id that is missing. The same call, sometimes spelled `findChildViewById`, appears in every binding class I'm touching. A view lookup living in a coroutine utility is confusing, and it ties generated-style binding code to a project-specific class. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's own lookup. It returns null when nothing matches and is generic in its return type, so the null check and the typed local stay as they are. I only swap the helper class and method name, the argument order and the import.

I have to change every binding class together. That includes the ones with casts and with several lookups, such as `LayoutTextViewSelectedBinding` and `ItemLinkAppBinding`. I also need to check whether anything else still imports `CoroutineUtils`, and whether it still needs its lookup method. A test should inflate each layout and bind it without error. It should also confirm that binding a view that lacks `initialProgressBar` still fails at bind time.